When a paired lock reports a critical battery while the launcher is in front, the user has no way to see the warning from the device list. No notification is posted in the foreground, and the toolbar's Notifications button does nothing. The button should open the warnings, with the battery warning naming the lock, and tapping that warning should ask for the lock's PIN before showing the battery view. Without this, a dying lock goes unnoticed.

When the launcher is in front, the lock's state read marks the authorization critical and Analytics adds a battery_critical warning. That warning only lands in a LiveData that gets posted to. The phone rightly posts no system notification in the foreground. But MainActivity never wires the toolbar's notifications callback, so the warnings list cannot be reached from the main screen. The warning exists, and nothing shows it.

I plan to have MainActivity implement NotificationsCenterCallback and set it on mainToolbar. It will replace the fragment container with a WarningsFragment on the back stack, so back returns to the list, and it will do nothing if that fragment is already on top. I prefer this to starting a separate activity because the toolbar lives here and the fragment container is already the screen's navigation surface. Analytics.publish will also send a local broadcast, so the warnings screen and the warnings icon can refresh without observing the LiveData. The broadcast goes out on every change, so it has to be cheap for listeners.

The test in MaintenanceJobTest needs to pin down several things. It first clears any leftover warning for the lock, since a stale warning from an earlier run would let it pass for the wrong reason. It waits for isCritical on the stored authorization. Then it taps Notifications and checks that the message formatted with the lock's name is on screen, and that there are no system notifications. Finally it taps the title's row and asserts that the next started activity is VerifySecurityPinActivity, with the lock's nuki_id as an extra.